The switch-map helper in app.channel still builds its table from the CacheKeyType enum in app.keys. That enum is being replaced by ClearOrder in cache.config, which has the same constants. The mapping needs to follow the enum so the code keeps compiling and dispatching correctly.

CacheKeyTypeSwitchMap has a static int array. Its size is the enum's values().length, and it assigns 1 to MESSAGE_COLLECTION_ACCESSED_AT's ordinal and 2 to CUSTOM's. Today it does this against app.keys.CacheKeyType. The enum those switches run on now lives as ClearOrder in cache.config, so the import and the three references should move to ClearOrder. The same kind of rename is happening in EnumSwitchMaps, where ChannelListOrder becomes ChannelOrder. I keep the field name $SwitchMap$app$keys$CacheKeyType as it is. It is an unclear name, but callers probably index it by that name, and renaming it would mean finding and editing every use.

Edge cases: ClearOrder must declare both constants under the same names. Any other constant simply maps to 0, the default case, just as before. I still need to check that the callers now switch on ClearOrder values, and that nothing else imports app.keys.CacheKeyType. A test should pin down that each constant's ordinal slot holds its case number, 1 and 2, and that the array length equals ClearOrder.values().length.